The AI研习社 click tracking reads the "access_level" value from several differently named accessors on HDAISchoolFragment: getTabId, getAccessLevel, getPermissionTag, getSchoolType, ACCESS_LEVEL_TYPE and accessLevel.level(). Clickable tags use the same mixed sources. These can disagree, so analytics and tagging may report inconsistent access levels for the same screen. Every card, post view and header should report one shared access level.

In this file, HDAIPostMessageView and PostMediaResAdapter read HDAISchoolFragment.getTabId() in three places. They pass it to setClickableTag on linkView, and they stringify it into "access_level" for the message click event and for the PostMediaResAdapter media click. Going by its name, a tab id is probably not the same thing as an access level, yet it ends up in a field named access_level. Other views read getAccessLevel(), getPermissionTag(), getSchoolType() or ACCESS_LEVEL_TYPE instead. So the same event property may be filled from different sources depending on which card was clicked. I'll point all of them at a single HDAISchoolFragment.sharedAccessLevel and use it both for the tracking property and for setClickableTag. That is simpler than trying to reconcile or keep all the legacy accessors. The header and dynamic views also move to the receiver-style setClickableTag(level) call.

The linkView tag is still taken once, at construction. As the existing comment says, a later change of level won't update it. The event properties, by contrast, read the value at click time. I'm keeping that timing as it is and only changing the source. The other access_level conditions stay untouched, such as sending it only when card_id is present in the dynamic views. The old accessors then need checking for remaining callers before they can be removed. A test should check that every click event touched here sends access_level equal to sharedAccessLevel.toString(), and that linkView's clickable tag equals sharedAccessLevel.